Once an interstitial ad closes, the media is always opened through one generic playback call, whatever its type. Movies, series, anime and streaming items should each open the way their own type needs. The listener should also keep compiling against the renamed featured-carousel page holder it reports back to.

Today MediaInterstitialAdListener switches on type but calls presenter.playMedia(media) in every case, so the switch picks nothing. A null type still throws on the switch itself, and an unknown type throws IllegalStateException. The featured carousel adapter is being moved from AnimeAdController to MediaDetailsFragment, and its page holder becomes MediaActionListener. So the field and constructor types here have to follow.

I will give each case its own call: onLoadMovie, onLoadSerie, onLoadAnime, onLoadStreaming. The rewarded listeners are moving to openMovie, openSerie and the like. For the interstitial path I am using the onLoad* entry points instead. I still need to check that the holder defines both sets and how they differ. The rewarded and Unity listeners already have the same type change, and every place that builds these listeners needs a look. A test should check that each type string calls only its matching method, that an unknown type throws IllegalStateException, and that a null type throws.